The stamping code in ImageStampRepo is hard to follow because its names mislead. The stamp's measured height and width are held in variables whose names say the opposite, and the y and x offsets are named stampStart and stampEnd, so a comment has to warn readers about the swap. Other locals are single letters or typos (f, c, ei, b, imaProxy), and the rotation enum's name repeats itself. I want the names to say what the values are, in this class and wherever the enum is used, with stamping, placement, saving and scanning behaving exactly as they do now.

The stamping coroutine in ImageStampRepo decodes the head image. Camera frames get a fixed 90° turn, and gallery files use their EXIF orientation. It then applies the user's imgRotation unless that equals ROTATION_0, builds a Canvas over the bitmap and asks genrateStampView for the stamp bitmap. In the callback it measures the stamp and sets two offsets from stampPosition: STAMP_BR, STAMP_BL and STAMP_TR set them, and anything else leaves both at 0. It clamps negatives to 0, draws, writes a JPEG to the output file and later runs the media scan. Nothing about that flow needs to change. The trouble is purely in the names.

The worst case is in the callback. v1Width is set from data.height and v1Height from data.width. stampStart is the vertical offset and stampEnd the horizontal one, and the drawBitmap call passes stampEnd as x and stampStart as y. A comment exists only to explain this. I'd rather rename them to stampHeight, stampWidth, stampTop and stampLeft and drop that comment. The worked example stays, restated as stampTop = 800-100 and stampLeft = 1000-300. I'm not swapping the arithmetic to match the old names, because the arithmetic is correct and only the labels are wrong. Renaming is the one fix that cannot move a stamp.

The smaller renames follow the same idea. f becomes stampedFile, including its uses in the media scan comment and call and in the delegate hand-off. c becomes canvas, ei becomes exif, and imaProxy becomes imgProxy. The redundant alias b goes away, so the width and height come straight from bitmap!!. That depends on Kotlin smart-casting bitmap after the !! when reading height. The anonymous callback only reads bitmap and never assigns it, so I expect this to compile, but the build has to confirm it. The fully qualified android.graphics.Canvas becomes plain Canvas, which is already used unqualified in the stamp-view builder. In rotateImage, the temporary rotatedImg is folded into the return.

I also want to drop the .toFloat() on the two dpToPx arguments to drawBitmap. That only works if dpToPx already returns a Float, so I need to check its signature in Utils before doing it. If it returns an Int, the conversion has to stay.

The enum rename, from ImageRotationValueValue to ImageRotationValue, reaches beyond this file. The enum's own declaration and file name change, and so do the import and default in StampingImagesModel, where imgRotation starts at ROTATION_0.value(). I still need a project-wide search for any other reference, such as screens that set the rotation, since a missed one fails the build. The value() angles themselves stay as they are.

Since behaviour must not change, a test should pin the placement. A 1000x800 dp image with a 300x100 dp stamp should put STAMP_BR at left 700 and top 700. STAMP_BL should give left 0 and top 700, and STAMP_TR left 700 and top 0. Any other position should give 0,0, and a stamp larger than the image should clamp to 0 instead of going negative. It is also worth checking that a stamped file still reaches stampDelegate and that the remaining-count callback still reports size-1.